Looking up a customer's answers to an advanced-attribute survey question fails. The database rejects the query because the filter columns are ambiguous between the survey attribute table and the joined report table. The lookup should return the attribute rows, with any matching answers for that customer.

The query selects from SFA_SURVEY_ADV_ATTR and joins RPT_SFA_SURVEY_D1, matching on QUESTION_ID, on ANSWER_ID against the attribute ID, and on CUSTNO. The WHERE clause then filters on bare SURVEY_ID and QUESTION_ID. RPT_SFA_SURVEY_D1 clearly has a QUESTION_ID, and the join condition probably also ties SURVEY_ID, so both names exist in both tables. The database cannot resolve them and reports an ambiguous-column error before fieldToObject sees a row.

I'll qualify both filters with SFA_SURVEY_ADV_ATTR rather than RPT_SFA_SURVEY_D1. The attribute table is the driving side. If the join is an outer join, which the customer filter sitting in the ON clause suggests, filtering on the report table's columns would drop attributes the customer hasn't answered. A test should check that unanswered attributes for the question still come back and that other customers' answers are not mixed in. The escaping of the values stays as it is.